The codebase is full of misspelled identifiers, such as "Hisotry" in mapper names, "Snpa" for snap, "Creat", "Sturcture", "quert" and "Electrica". These make the code harder to search and read. The spellings should be fixed throughout, and the HTTP interface callers depend on must stay the same.

In FaultInfoController, the confirm endpoint binds the query parameter "snpaId" to a Java variable that is also called snpaId and passes it to faultService.confirmBatch. The service, the mapper's batchConfirm binding and the mapper interface name all repeat the same kind of typo. I'm renaming the mapper to FaultHistoryMapper and its injected field to faultHistoryMapper. I'm also renaming the MyBatis @Param for the alarm snap id to "alarmSnapId", and the XML statement must be updated to reference that name. I'll check that the XML namespace follows the interface rename as well.

In the controller I rename only the Java variable, to alarmSnapId. The @RequestParam stays "snpaId" because clients send that name on the wire, and changing it would break existing callers of /confirm. The same reasoning covers the other renamed controller methods. Their path mappings are unchanged, so only method names move. A test should call /confirm with snpaId and check that the value reaches batchConfirm, and it should cover the confirm SQL statement binding alarmSnapId.